The field-binding class ValueField still takes the old ObjectModel type in every method that reads or writes a bound property, and its save method still declares LockException. The rest of the codebase is moving to the ItemSession model type and to WrappedDataException as the checked data error, for example the field specs such as CustomProperty and the importers. Until ValueField matches, callers and accessors no longer line up and the project will not build. The goal is a consistent signature across the field layer, with no change in behaviour.

Each public, protected and package-private method on ValueField takes a model argument and passes it straight through. That covers checkAccess, update, formatValue, getValue, getText, getRef, getEntry and save. The methods fetch the bound object from the binding's PropertyContext and hand both the object and the model to the accessor. getValue calls readValue, getText calls getText, getRef calls getStyle and getEntry calls getFieldType. The accessor side, for example CustomProperty, now takes ItemSession. So ValueField has to pass an ItemSession too. Otherwise these calls no longer type-check.

I could keep ObjectModel here and convert at the call sites. But the type change runs through the whole code, so a local adapter would only add noise. I will just change the parameter type on every method. That includes the abstract update, which means each subclass override has to change with it. I also need to check which subclasses exist and update them. save declares LockException, and I will replace it with WrappedDataException to match how the other callers now declare it. DataAccessException2 stays as it is. Whatever save calls on the accessor, presumably something like setText, setFormat and setMode, probably now throws the new type, so the throws clause has to follow.

The method bodies stay as they are. checkAccess still reads binding.owner directly, and the other methods go through getOwner(). The masked bullet string in formatValue is also untouched. Callers of these methods will need their model argument retyped, and that work is probably spread over the UI layer. A test should check that getText, getRef and getEntry give the same results as before for a property set through an ItemSession. It should also check that save still persists the format and mode.